The search handling in MapIndoorsActivity gets debounced query events onto the main thread with a hand-written runOnUiThread wrapper. ContactsFragment does the same job in a different way again. Query results should reach the UI thread the same way in both screens, so the search code is consistent and easier to maintain.

Right now the query stream from search.searchView.queryTextChangeEvents() is debounced by DEBOUNCE_MILLIS. debounce emits on a computation thread, so the onNext lambda calls runOnUiThread to run onQueryEvent on the UI thread. That works, but the thread switch is hidden inside the subscriber rather than declared in the chain. ContactsFragment, which does the same search with a 500 ms debounce, instead uses observeOn with a scheduler built from ContextCompat.getMainExecutor.

I'll put observeOn(AndroidSchedulers.mainThread()) right after debounce and subscribe with a plain method reference to onQueryEvent. I'll do the same in ContactsFragment and drop its now-unused ContextCompat and Schedulers imports. Everything else in the chain stays as it is: the dispose-then-resubscribe of searchDisposable and the debounce interval. A test should check that onQueryEvent runs on the main thread only after the debounce window passes, and that only the last query in a burst arrives.